The index screen hands its root controller to dependents typed as a page-change listener, even though the component exposes it as the content host. Dependents should receive the controller through the content-host contract, so the module, the generated provider and the component all agree on one type.

Today `IndexModule.pageChangeListener()` casts `getController()` to `PageChangeListener` and returns it. `IndexModuleControllerFactory` is a `Factory<PageChangeListener>`, and `DaggerIndexComponent.getContentHost()` returns that type through `stateProvider`. The controller is moving to implement `ContentHost` instead, so the module's return type and cast have to follow. I am keeping the method name `pageChangeListener()`. The factory's `provideController` calls it by that name, so keeping it means only the types change there, not the calls. The name now fits the returned type less well, and renaming it can be a separate step.

The cast stays unchecked. If `getController()` ever returns something that does not implement `ContentHost`, it fails with a ClassCastException at provision time instead of at compile time. `IndexController` now declares `implements ContentHost`, so this holds. The factory, the component's `stateProvider` and `getContentHost()` all move to the new type with it. A test should check that `getContentHost()` returns the same non-null controller instance the module holds.